Submitting the edit-refund form is unreliable. If the user submits before the payment detail has finished loading, the app crashes. The contract id is always sent as 1, not as the contract the user picked. If image compression fails, the photo is silently dropped. Changing the customer keeps a contract chosen for the previous customer. The form should submit the right account id and contract, keep attachments, and stay consistent when the customer changes.

The submit path builds a map and reads paymentDetail.getId() directly. The comment there admits paymentDetail is only set by the tag 256 response, so a quick submit hits a null and throws. The activity already holds the id it was opened with, paymentId. I can fall back to that while the detail is null, which beats blocking submission or adding a loading guard. The "oid" entry is hardcoded to String.valueOf(1), probably a placeholder. I send selectedOrder.getId() and, like the other optional keys, add "oid" only when selectedOrder is non-null. Whether the server tolerates a missing oid still needs a look.

In the image picker, the compression onError callback is empty, so a failed compression loses the image. I route it to onSuccess with the original file at imagePath. That reuses the same upload handling rather than duplicating it. A contract belongs to a customer, so when the selectCustom event delivers a customer, I clear selectedOrder and the order text. I do this only when no customer was selected yet or the id differs, compared with TextUtils.equals so null ids don't throw. Reselecting the same customer keeps the order.

Tests should pin down four things. A submit before the detail loads sends paymentId as "id". The chosen order's id appears as "oid". A compression error still attaches the original file. Switching customers clears the order, while reselecting the same one does not.